The screens file takes its fixed labels, button contents and header items from a shared object. That object and every value in it have opaque, backtick-quoted names: a `$` in the object name and numeric `lambda$…` identifiers on each value. Reading a call site like `label = S.lambda$_1394829331` says nothing about what is drawn, so reviewing or changing any screen means cross-referencing that object. I want every shared label, icon row and header to be referred to by a name that says what it shows. The screens must look and behave exactly as they do now.

Today this file imports the shared object under the alias `S`, using the backtick-quoted name `ComposableSingletons$ScreensKt`. Every fixed piece of UI is read from it through a numeric identifier. That covers the onboarding text-field labels, the recover and feedback button rows, the profile and progress headers, the filter-chip labels, the history icon, the privacy header, the version label and the two dialogs' buttons. A comment above the first composable explains that the other lambdas in the file stay inline because they read surrounding state, so no second class of that name exists. The code works, but it cannot be read. Nothing at a call site tells me whether `lambda$_776776724` is the feet label or the inches label, or whether `lambda$_1625051355` is a cancel button or a confirm button.

The cause is only the naming. The object already groups these values sensibly, and its own doc comments describe the icon-and-label pattern and the scope limits. So the fix is to rename the object and each value after what it draws, and update every reference here.

One option the code itself suggests is to drop the shared object and inline each lambda at its call site, as the file already does for lambdas that capture state. I'm not doing that. It would spread fixed icon-and-spacer rows through the screens and change where the composable lambdas are created. The object's doc comments about icons with a null contentDescription, and about which scope each value fits, would also lose their single home. A pure rename keeps each value and its receiver type as it is, so the screens keep their current look and behavior.

The receiver types are the main thing to keep straight. Button and TextButton content values are `RowScope` lambdas. `item(content = …)` entries are `LazyItemScope` lambdas. Text-field and chip labels, dialog titles and leading content are plain `() -> Unit`. The rename leaves those types alone, and the new names reflect the role: "ButtonContent", "Header", "Label", "Icon", "Title". There are two separate cancel buttons, one in the correction dialog and one in the delete dialog. They are distinct values, so they need distinct names, `correctionCancelButtonContent` and `deleteCancelButtonContent`, rather than a shared "cancel". The same goes for the two "delete" values: `deleteAccountButtonContent` on the privacy card and `deleteLabel` for the typed-confirmation field. The old comment about inline lambdas and class names no longer helps once the object has a plain name, so I reduce it to one line saying where the fixed labels live.

Outside this file, the object declaration and all its members get the same new names. Some members, such as an edit-profile label and an edit icon, are probably used by other call sites or by the composition of `editProfileButtonContent`, so those references need a look too. Anything else in the project that names the old object, by import or by reflection, still needs checking. Keeping the `as S` alias means the call sites here only change after the dot.

For tests, compiling already catches any reference I miss. Beyond that, UI tests should assert that the visible strings are unchanged: "Display name", "Height (ft)", "Height (in)", "Height (cm)", "Authorized device ID", "Recover existing profile", "SEND FEEDBACK", "START CALIBRATION", "TAKE YOUR FIRST SCAN". They should also check that the delete dialog's confirm button is enabled only when "DELETE" is typed.